Format 2 (high-byte mapping) cmap subtables map characters to the wrong glyphs, or to none at all. The glyph array location taken from each subheader's idRangeOffset is off by one 16-bit entry. Lookups should land on the glyph the font actually specifies.

Right now, after reading each subheader's idRangeOffset with readUInt16, the parser records the stream position as idRangeOffsetPos. It then measures begin and end of that subheader's slice of the glyph index array from the same position. But the stream has already moved past the two-byte idRangeOffset field. In format 2, idRangeOffset is counted from the location of the idRangeOffset field itself, not from the byte after it. So every computed range, and every later lookup built from idRangeOffsetPos, is shifted two bytes, which is one entry, too far.

The fix is to step back two bytes when recording idRangeOffsetPos. begin and end should then derive from that stored value rather than calling getPosition again, so the range and the lookup share one base. That gives one source of truth and no repeated arithmetic. The end bound keeps its form of base plus offset plus entryCount times two.

The lookup code that indexes with idRangeOffsetPos is probably already written against "field position" semantics. It still needs a check that it does not compensate by two on its own, and any comments describing the old meaning need updating. The sibling cmap readers in other modules have the same bug and need the same correction.

A test should build a small format 2 table with a known subheader and glyphIdArray. It should assert that a given high/low byte pair yields the exact expected glyph, covering both the first and the last entry of a subheader.